The catalog transparency notice currently shows only its "I understand" button, with no title or explanation. A user who opens it has no idea what they are acknowledging. The notice should have a title, "Catalog transparency", and a short line beneath it, "How SAMPLEWAVE music is created and reviewed". These should use the same words as the Settings row that reopens the notice, so the dialog clearly matches the entry the user tapped. The update dialog's "Later" button must keep working as it does now.

In ActionLambda's two-argument invoke, kinds 12 and 13 share one branch. It skips when the composer says so. Otherwise it picks a label lambda, ActionDispatcher(3) for the update dialog's "Later" or ActionDispatcher(5) for the notice's "I understand", and passes it to ButtonComponents.textButton with `first` as the click. So kind 13 renders a single button and nothing else. The notice never shows a heading or any description, which is why the dialog reads as empty. The sign-out confirmation has the same problem, because it is given null title and text. It is being fixed alongside this by reusing its Settings row wording, and I want the notice to follow that same convention.

I split the shared conditional into two paths. Kind 12 stays exactly as it is: same label key, same textButton call, same flags. Kind 13 wraps its content in a top-aligned, start-aligned column built with ContentNodes.layout. The column holds a bold 18sp primary-colour title, a 14sp secondary-colour subtitle, and then the original button, keeping its 1040151263 key and its arguments. The column gets its own group key, 1040151264, which is distinct from the label's. Routing the words through the dialog's title and text slots, as the sign-out fix does, would mean changing the notice's caller, which I can't confirm takes those slots. Putting them inside kind 13's own content keeps the change in one place. The strings must match the Settings row word for word, and I still need to check that row's exact text.

Tests should pin the following. Kind 13 shows both strings in order above the button. Tapping "I understand" still calls onConfirm. Kind 12 still shows only "Later" and calls onDismiss. The skip path still returns without composing anything.